The observer wrapper in the ride charges fragment only accepts lambdas typed to take Any?, so each LiveData subscription has to cast its value by hand and gets no type checking. It should wrap a lambda of the LiveData's own value type, while removeObserver still matches it by the wrapped function.

Right now RideChargesFragmentSamAndroidxLifecycleObserverClosure0 takes a function of type (Any?) -> Unit and implements Observer<Any?>. So onChanged receives Any? and passes it to the lambda unchanged. Any caller observing, say, a LiveData<Boolean> has to write a lambda over Any? and cast inside it, and a wrong cast is only caught at run time. I'll add a type parameter T to the class and use it in three places: the function type (T) -> Unit, the supertype Observer<T>, and the onChanged parameter.

Erasing to a single concrete type isn't an option, because one wrapper type serves several LiveData element types. The equals and hashCode logic keys only on function, and T doesn't touch it, so removeObserver matching keeps working. Call sites in the fragment probably need either an explicit type argument or inference from the LiveData they observe. Any lambda that currently casts from Any? may need its parameter type adjusted. A test should check that two wrappers around the same lambda are equal, have equal hash codes, and deliver a typed value to the function.